Logger access through the static `TimestampFormats.getLogger()` has to go. Callers such as the promo creative image cache should fetch the logger through the shared `TimestampFormats` instance instead, so that every class uses a single access path. Logging behaviour should stay the same.

In this cache, `readFile` and `writeFile` get a `Logger2` by calling `TimestampFormats.getLogger()` statically. Most of these calls only do `.getClass()` on the result, which means the logger is looked up but nothing is logged. The goal is to move every caller onto the `INSTANCE.logger()` accessor, which the `TimestampFormats` change is probably adding. This file only needs its three call sites rewritten. The control flow stays as it is: a missing file still returns null as a cache miss, and null bytes in `writeFile` still throw at `bytes.length` before the file is touched.

I'm not adding a local wrapper or keeping a deprecated static shim. The point is to remove the static path, and other classes like `NewsManager`, `TalbeVioManager` and `PromoCreativeImageHandler` are switching to the same form at the same time. Any caller still using `getLogger()` would stop compiling, so the whole project needs a search for leftovers. A test should check that a missing file still returns null, that an existing file's bytes round-trip through `writeFile` and back, and that the instance accessor returns a usable logger.